The base command class has fields and methods with numbered names, such as okButton2 and readResult2, that say nothing about their purpose and suggest an earlier version exists. Give them descriptive names and update every subclass that uses them, with no change in behaviour.

The field in Command holding the translated "OK" string is named okButton2, and the private line-by-line reader is named readResult2. The numeric suffix is unclear and misleading. I'm renaming them to okButtonLabel and readResultLines. The field is package-visible and Burn uses it in three places. Its options array for the main dialog shows the details and OK buttons. In nextDialog it checks whether subPane.getValue() equals the OK label. The offline confirmation builds its options from backButton and the OK label. All three need the new name.

The identity comparison with == still works after the rename, because the array and the comparison use the same String instance, the one the field holds. I'm keeping the field's value as i18n("OK"). readResult2 is private, so only the caller inside Command changes. Other subclasses of Command probably reference okButton2 or okOption too, so I still need to check them. Compiling the whole project is the real test. It fails on any reference to the old name I missed. After that, a quick check that clicking OK in the "will now exit" dialog still goes offline is enough.